On the share screen, after a share image is captured, the static avatar snapshot stays on screen over the live 3D avatar whenever no pop frame was received. The live avatar should always be visible again once capture is finished, whether or not a pop frame arrived.

Right now `getShareBitmap` leaves `ivAvatarSnapshot` visible. In this restore path, the only place it is set back to `View.GONE` is inside the `popFrame != -1f` branch, next to the delayed `setEntityScaleAsync` call. So when `popFrame` is -1, meaning no pop frame came in, the snapshot is never hidden and stays over the renderer. The comment already says the snapshot is meant to be hidden again in both cases. The bug is that the hide and the scale reapply sit in the same branch.

I'll move the visibility reset ahead of the conditional so it always runs, and leave only the delayed scale reapply gated on `popFrame`. Putting a separate `else` to hide it would work but repeats the same line. Camera preset focusing just before this is unchanged. A test should cover both values of `popFrame` and check that the snapshot is `GONE` after restoration. It should also check that the scale reapply is only scheduled when a pop frame was received.